The bookmarks storage code declares its column adapters with types whose names say nothing, p5.a_2 for the adapter fields and q5.a_2 for the default adapter. Anyone reading how bookmark sura, ayah, page and tag values get encoded to SQLite and decoded back has to guess what these types are. The adapters should be typed with the real SQLDelight column adapter types so the storage code is readable and maintainable.

BookmarksAdapters holds four adapter fields: minPageAdapter, maxPageAdapter, tagIdAdapter and pageAdapter. They are typed as p5.a_2. The three-argument constructor fills pageAdapter with q5.a_2.INSTANCE. The call sites cast these adapters to q5.a_2 and call a() to decode and b() to encode. They bind through t5.g_2.e() and read through u5.a_2.a(). Those are the decode and encode operations of SQLDelight's column adapter, its prepared-statement bindLong and its cursor getLong. The opaque names hide that. I will type the fields and both constructor parameter lists as ColumnAdapter, and default pageAdapter to IntColumnAdapter.INSTANCE. Behaviour does not change; only the types named in source do.

This cannot stay inside this one class. Every consumer casts the fields and calls a() or b(), so the consumers have to move in step. ScrollLayoutBlock, BookmarkRowMapper and BookmarkInsertBinder switch to ColumnAdapter and IntColumnAdapter with encode and decode, plus SqlPreparedStatement.bindLong and SqlCursor.getLong. Other binders, such as the update binder, probably need the same treatment, and I need to check them. The existing null handling must be kept exactly. Null sura and ayah skip the adapter and bind null. The tag id is always adapted. A test should round-trip a bookmark with a null ayah and one with a tag id, and confirm that the column order 0 to 5 and the decoded values are unchanged.